The dialog fragment used for the Credits screen is named MessageDialogFragment2, and its injector is MessageDialogFragmentMembersInjector2. These names say nothing about how it differs from MessageDialogFragment. Rename them so the class name describes the dialog's purpose and readers stop confusing the two dialogs.

The AppComponent interface has an inject overload for MessageDialogFragment2, and it imports that class. AboutDialogFragment builds that fragment for the Credits entry through newInstance. The hand-maintained DaggerAppComponent wires it up with MessageDialogFragmentMembersInjector2. The "2" suffix is the whole problem. The fragment shows a message that probably contains links (the open source attribution), so LinkifiedMessageDialogFragment is a name that tells it apart from the plain MessageDialogFragment. I am not merging the two classes, because they may still behave differently, and that would be a separate decision.

The rename has to reach every reference at once or the build breaks: the interface import and overload, the injector class and its create and injectMembers signatures, the field type and override in DaggerAppComponent, and the call site in AboutDialogFragment. I leave the parameter and field names such as messageDialogFragment2Injector as they are. They are internal and the code works with them. There is no behavior change, so compiling and opening Credits from the About dialog is enough to check it.